In ContactsFragment, the checks for the add-contact result and the permission results compare against bare numbers: -1 for the result code and 0 for a granted permission. The "not supported" toast uses a literal 0 for its duration. Readers have to know what these numbers mean, and the comment even talks about "result code is -1". I'd like these comparisons to read as the named Android meanings, with no change in behaviour.

Right now onActivityResult reloads contacts only when requestCode is 7007 and resultCode is -1. onRequestPermissionsResult treats a permission as granted when grantResults is non-empty and grantResults[0] equals 0, both for request 4040 and for the call-permission branch that dials pendingPhoneNumber. The ActivityNotFoundException handler shows its toast with a duration of 0. Those numbers are exactly Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. So I can swap in the framework constants and the behaviour stays identical, and the intent becomes obvious to the next reader. That means importing android.app.Activity and android.content.pm.PackageManager. Toast is already used, so nothing more is needed there. I'll also reword the comment to say RESULT_OK instead of -1.

I'm keeping the request codes 7007, 4040 and 7005 as they are. They're app-defined, and giving them names would also mean touching wherever they're passed when the requests are launched, which I'd check separately. I'll leave the empty-array guard and the pendingPhoneNumber null check untouched, since only the compared values change. Because this is a pure rename of literals, no new test logic is really needed. If there are tests, they should confirm that a RESULT_OK reply to 7007 triggers showContactsOrPermission. They should also confirm that a granted first result loads contacts or places the pending call, while a denied or empty result does neither.